The in-memory cache that sits in front of SharedPreferences in SpLocalCache is not reliable when several threads write or clear preferences at once. A write can crash with a NullPointerException if the soft-referenced cache is collected partway through. Concurrent writes can also lose values or corrupt a file's per-file map. Reads and writes of cached preference values should behave correctly from any thread, without intermittent crashes or missing entries.

Today `cacheValue` checks `memoryCache == null || memoryCache.get() == null` and then calls `memoryCache.get()` a second time to fetch the map. Because `memoryCache` is a SoftReference, the collector can clear it between the check and the second call, and `caches` ends up null. `clearCache` has the same double-get pattern. The per-file maps are plain `HashMap`s, and the outer `ConcurrentHashMap` does nothing for them, so two threads putting into the same file's map can race. On top of that, the check-then-put that creates a file's map and the lazy creation of `memoryCache` itself are not atomic. Two threads can each install a fresh map, and one thread's write is then silently dropped.

My fix is to dereference the SoftReference once into a local and work only with that strong reference. Holding it also keeps the map from being collected mid-operation. I will make `cacheValue` synchronized so that creating the outer map and inserting per-file maps happen as a unit. The per-file maps get wrapped with `Collections.synchronizedMap` so that `clear()` from `clearCache`, which stays unsynchronized, and any readers are covered too. `putIfAbsent` or `computeIfAbsent` on the outer map are options, but they would not cover the SoftReference swap, so I prefer plain synchronization. Any code that iterates a per-file map would still need to lock on it, and I should check for that. A test should hammer `cacheValue` and `clearCache` from many threads and confirm that no exception is thrown and no value is lost.